The commerce test helper Shop has grown general-purpose app-driving code: location setup, router and top-screen lookup, and player service binding. Other test areas cannot reuse it without depending on commerce. It should live with the shared app harness, and the commerce tests should keep working.

Right now Shop in the commerce test package holds several things that have nothing to do with shopping. userAt grants the fine and coarse location permissions and simulates a GPS and network fix. router reads the MainActivity's private "router" field by reflection. top returns the last controller on the backstack, or null when it is empty. start sets up PlayerService by hand and binds it. QuizTest and ScannerTest call Shop.userAt, Shop.router and Shop.top, so quiz and scanner tests depend on a shop class just for harness plumbing. AppRun already provides app(), startApp and MainActivity access, so it is the natural home.

I'll move userAt, router and top into AppRun and put the player binding behind a single AppRun.bindPlayer call. I'm moving them, not adding forwarding methods, so Shop stays focused. Every call site then has to switch to AppRun, including Shop.openModule and the uses in ScannerTest and QuizTest. Any other tests that still call Shop.router, Shop.top or Shop.userAt need a look too. The unused imports go. There is no behaviour change, so the existing scanner and quiz tests are the check: the backstack returns to size 1 after the scan, the card is on top again, and the museum location gives the expected quiz list with the far quiz's distance.